The route-summarization check in the Validate class is hard to read because its local variables have meaningless names like abcd, pqrs, abc and pqr. The helper that pads binary octets also names its parameter abcd. A reader has to trace every line to work out which array holds the IP's octets and which holds the summary route's, and which string is which address's bit pattern. Please give these values descriptive names so the comparison logic can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now summarizedRoute takes three strings. It splits entry_Ip1 on dots into abcd and entry_Ip2 into pqrs. It converts each of the four parts of each array to binary and pads it to eight digits with completeIP. Then it concatenates the IP's padded octets into abc and the summary route's into pqr. It then compares the first getPrefix(entry_Ip3) characters of abc and pqr and counts the matches. The logic is fine, but the names tell the reader nothing. abcd and abc both belong to the IP, pqrs and pqr both belong to the summary, and completeIP's parameter reuses abcd for a completely different meaning, a single binary string.

I plan to rename these and nothing else. The split IP becomes octetArray and the split summary becomes summaryOctetArray. The joined 32-character strings become ipBits and summaryBits, which fits the existing ipOctetN and summaryOctetN locals. completeIP's parameter becomes binary, which is what its doc comment already describes. I could restructure the method further, for example by looping over the octets instead of writing eight nearly identical lines, or by renaming entry_Ip1/2/3 and summary_route. But that widens the change and risks a behavioural slip. The parameters are also part of the method's public-facing signature readability, even if not its binary contract. I would rather keep this to local names so the result is clearly a no-op.

There are no new edge cases, because every expression keeps its shape. The existing hazards remain as they are and are not mine to fix here. Inputs without four numeric parts still throw, as the comment notes. The charAt loop still assumes getPrefix returns at most 32. completeIP still returns input longer than eight digits unchanged. Only the identifiers inside the method bodies change.

Nothing else should need to change. The renamed values are all local variables or a private method's parameter. No caller can refer to them, so the rest of the class and project are unaffected. I do need to make sure I catch every use in the loop comparison and in completeIP's loop bound and return. A missed rename would fail compilation, which is at least loud.

For testing, existing behaviour should be pinned before and after. summarizedRoute should return the same results for an address inside a summary range and for one outside it, with a few prefixes from entry_Ip3. completeIP's padding, for example "101" becoming "00000101", is private. It is exercised indirectly through summarizedRoute, because unpadded octets would shift the bit comparison. If tests already cover summarizedRoute, they should pass untouched.